The item binding for the other-details row on the entry-complete job-experience screen keeps its view model in a field named differently from its sibling fields. Its implementation class probably cannot reach that field, so the project fails to compile. The getter must return whatever the implementation stores.

In this abstract binding, rowIndex and detailData are protected @Bindable fields without a prefix, but the view model field is mViewModel, and getViewModel returns it. The implementation class probably writes and reads the field through a name the base class does not declare. Then the build breaks, or the getter returns a value that is never set. Related bindings have the same kind of mismatch in the other direction: their Impl classes still point at profile, cellData, data or viewModel, while their bases probably declare the m-prefixed names.

I will rename the field here to viewModel and update getViewModel to match. That fits the two unprefixed fields beside it. The other approach would be to change every reference in the Impl, but that leaves this class with mixed naming. I still need to check this binding's Impl so that its setter and executeBindings use the same name. A test should set a view model and confirm that getViewModel returns the same instance.